If a driver taps "unlock" on a parking space's detail screen while the phone has no network connection, the app shows the network-error toast, but the unlocking dialog the driver just confirmed does not go away. The screen then looks as though unlocking is still in progress. Offline, the screen should send nothing, show the error, and dismiss the unlocking dialog so the driver can try again once the connection is back.

In CarportParticularsActivity, the unlock path first checks NetworkUtils.isConnected(). When that is false, it shows the net_error_msg toast and returns. Only the connected branch goes on to post to the falldown endpoint. The unlockingDialog is left on screen in the offline case, and I expect the other handlers to close it only after the request replies, which never happens here. So the offline branch itself needs to dismiss unlockingDialog, guarded by a null check and isShowing(). Hiding the dialog from somewhere else would not help, because nothing else runs in this branch. The connected branch and the login check stay as they are.

The test lives in the parking job flow in ParkingCycleJobsTest. I'll take the CarportParticularsActivity returned by chooseSpace. Through the Robolectric shadow of ConnectivityManager I'll save the active NetworkInfo and set it to null. Then I tap btn_unlocking, confirm the dialog, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved NetworkInfo and repeat the tap and confirm. The existing flow should still move on to MainActivity and the parking-fee popup, which shows that a retry after the failed offline attempt still works. I should check that NetworkUtils.isConnected() actually reads the active network info from ConnectivityManager, because otherwise the shadow change won't reach it.